The two tests that save a weighing note for their own producer, one checking that a zero third yield reading gives the average of the other two and one checking that the broken-grain weight yields a percentage and is discounted from the weight to pay, each carry about thirty lines of identical setup and teardown. That covers the session, Spring context, producer row, opening the screen, insert, typing, save and cleanup. Only the producer, typed fields and final query differ. I want each test to state just those differences, so new cases of this kind are cheap to add and their cleanup cannot drift apart.

At present `rendaComTerceiraLeituraZeroEAMediaDasDuas` and `pesoQuireraDaOPercentualEDescontaOPeso` each do the same work. They open `SessaoDeTeste`, build a `GenericApplicationContext` with a `SyncService` singleton and assign it to `StartMainWindow.SPRING_CONTEXT`. They run a cleanup string that deletes the producer's notes and its `cad_cadastro` row and then insert that row again. They open the screen through `abreTela`, focus the navigator on the `fat_notapesagem` table's current dataset and click insert. Then they type the producer id and some fields, click save, and compare one query result. In a `finally` block they dispose the window, clear the context and run the cleanup string again. The only differences are the id (9341 against 9351), the producer name, the list of field/value pairs typed, and the SQL whose single value is compared.

The problem is that this block is copied in full. A fix to the teardown, for example the order of disposal and deletion, has to be made twice, and a third case would mean a third copy. The varying parts are plain data, so a single private static helper fits well. It takes the producer id, the name, the query, and the fields as a varargs sequence of id, text, id, text and so on. It returns the string from `SessaoDeTeste.um`. The test keeps the `assertEquals`, so the expected value stays visible in the test body and a failure still reports against that test. I prefer returning the value to passing the expected value in, because then the helper does not hide the assertion.

I also considered a JUnit `@BeforeEach`/`@AfterEach` pair for the context and window. Other tests further down in the class set `SPRING_CONTEXT` themselves and tear down differently, with just disposal and nulling and no producer cleanup. Lifecycle methods would then impose setup on tests that don't want it, or need conditional logic. A helper called only by the two tests that share the pattern avoids touching the rest.

The details need care. The helper builds its SQL by concatenating the id and name. The names used are fixed literals without quotes, so that is fine for test data, but a name containing an apostrophe would break the insert. The varargs loop steps by two and reads `campos[i + 1]`, so an odd-length list would throw at the last index. Callers must pass pairs. The producer id is typed as `String.valueOf(produtorId)`, which matches the literal strings typed before. The typing order must be kept: producer first, then the fields in the order given. Field handlers may depend on earlier values, for instance the quirera percentage is probably computed against peso bruto minus tara. The `return` sits inside `try`, so the `finally` still disposes the window, nulls the context and deletes the rows before the value reaches the caller. Cleanup therefore behaves as before, including when typing or saving throws.

Nothing outside the test class has to change. `abreTela`, `digita` and `SessaoDeTeste.um` are used as they are now, and the helper sits beside the other private helpers in the same class.

The two tests must keep pinning exactly what they pinned before. The first expects "11.0000" from `renda` after typing 1000, 100, 10, 12 and "0,00". The second expects "90.0000 10.0000 810.0000" from the concatenated pesoquirera, quirera and pesopagar after typing 1000, 100 and 90. Their behaviour is unchanged, so both should pass as before. Each producer id is still deleted in `finally`, so the tests leave no rows behind.